The camera-effect click actions still talk to an in-house navigation layer: a holder wrapping the controller, hand-set option fields, hierarchy helpers and lifecycle wiring written out by hand. The rest of the app is moving to the standard AndroidX Navigation and Activity Result libraries, so these actions should go through the library's public controller, destination and options APIs. The visible behaviour must not change: instant navigation with no animations, popping to the graph's start destination when needed, and the controller following the NavHost's lifecycle owner. This avoids touching controller internals that the library already manages.

Today this action's dispatch works against wrapper types. The options kind (11) writes zero into an animations object's enter and exit fields and sets popUpToId and inclusive on the builder directly. It walks the destination hierarchy through a strings helper. It reaches the graph via NavControllerHolder.controller and finds the start destination via FrameSource. The lifecycle kind (13) reads the controller's lifecycleOwner and lifecycleObserver fields. If the owner changed, it removes the observer from the old lifecycle, stores the new owner and adds the observer to the new lifecycle, then returns an EmptyDisposableResult. Kinds 7 and 10 cast to PostedRunnable and LockWaiter, which exist only in that layer.

The need is that the library types come in: androidx NavController, NavDestination, NavGraph, NavOptionsBuilder and ComposeNavigator, plus the androidx ActivityResult. In the library, the fields this code pokes are not public. The equivalents are the builder's anim and popUpTo blocks, NavDestination.Companion.getHierarchy, NavGraph.Companion.findStartDestination(...).getId(), getParent(), and NavController.setLifecycleOwner. I could keep a thin holder and adapt it, but that would keep a second source of truth for the lifecycle observer. As I understand it, the library controller already moves its own observer off the previous owner when setLifecycleOwner is called, so the manual remove-then-add goes away. I still want to confirm it also skips the work when the owner is unchanged, as the old equality check did.

For kind 11, the semantics have to stay as they are. Enter and exit go to 0 for every destination. Only a NavGraph gets popUpTo, and only when no entry in its hierarchy equals the current destination's parent. Then it pops to the start destination's id, inclusive. A null current destination is still compared against null, so it falls through to the pop. The lambdas passed to anim and popUpTo are Kotlin function types, so they must return kotlin.Unit.INSTANCE, not the Unit this class returns from its own switch. I'll write that out fully qualified so the two aren't confused. The controller is cast once per loop iteration from this.second, as before.

For kind 13, EmptyDisposableResult belongs to the old layer, so I return an EffectDisposer of kind 13 with null fields instead. That only holds if EffectDisposer's kind 13 does nothing on dispose and doesn't dereference its fields. I need to check that class before relying on it. Kind 12 keeps building an EffectDisposer with a ComposeNavigator, now the androidx one, so that class's cast for kind 12 probably needs the same import change.

Kind 7 should cast to a plain Runnable for handler.removeCallbacks. Whatever is posted there needs to be the same instance, which it is as long as the posting site passes through this.second unchanged. Kind 10 only needs the null check that getClass gives, so it doesn't need a cast. Other users of the old wrappers also move: the kind that builds and restores a controller from a saved Bundle, PickerResultHandler's ActivityResult, and the dialog NavHost call. Those need the same treatment elsewhere, and the now-unused Lifecycle import drops here.

A test should check the following. After kind 11, the built NavOptions have enter and exit animations of 0. When the current destination's parent is in the graph's hierarchy, there is no popUpTo. When it is not, or when there is no current destination, popUpTo is the start destination's id with inclusive true. A non-graph destination gets only the zeroed animations. For kind 13, switching owners leaves the controller observing only the new lifecycle. Reapplying the same owner changes nothing. Disposing the returned result does not throw.